When the user backs out of the offer-ride screen while its request is still running, the late reply still updates that screen's views. An empty or "null" server body can also leave the response unset. Both cases should be handled quietly instead of crashing or touching a closed screen.

Right now the background thread in Offer_Ride_Act parses the body with gson.fromJson into response and posts a message. OfferRideHandler then hides ProgressBarOfferRide, re-enables InitiateButton and reads the result. Two things go wrong here. First, Gson returns null for an empty body or the literal "null" without throwing, so response can be null even though no exception reached the catch. Code that reads it later would probably fail with a null pointer. Second, the handler runs even after the activity is finishing, so it touches views of a screen the user has already left.

I'll replace a null parse result with a fresh clsOfferRideResponse, so the normal error path can handle it. I'll also return early from handleMessage when isFinishing() is true. I'm not cancelling the thread, because the guard is smaller and matches how the sibling screens are being fixed. A test should cover an empty body and a reply that arrives after back is pressed.